The ringtone-setting service checks the Android version against a bare 29 in two places. It chooses between writing through the media store and copying the file into a public directory. A reader has to know that 29 means Android 10. The checks should name the release so the intent is clear and the checks match the rest of the app.

In SetRingtoneService, one version check picks how the file is stored. On newer releases it sets RELATIVE_PATH on the content values. On older ones it copies the file into the external public directory and records its path. A second check, after the insert into the media store, decides whether to stream the input through openOutputStream on the new uri. Both compare SDK_INT against the literal 29, which is Android 10 (Q). I'm replacing the literal with Build.VERSION_CODES.Q. That constant has the same value, so the behaviour on every release stays the same, and the branch now says which release it is about.

The audio services get the same treatment, with 33 becoming TIRAMISU. A few small readability tidy-ups go along with it. Both checks in this file have to change together, because the copy step depends on the storage branch above it. A test should confirm that on API 28 and 29 the service still takes the same branch and still sets the ringtone.